Three faults in the screenage (影像) section need fixing. Closing the main screen leaves the section's red-dot broadcast receivers registered on a dead activity. On the clip detail page, when the app goes to the background and returns, the video should carry on from where it stopped, but it does not. And after logging out (退出登录), tapping 取消收藏 on a clip that shows as collected should send the user to the login screen instead of trying to unfollow with a missing login. Tests should pin all three behaviours down.

The red dot first. The section fragments register circle_Visible_Screenage_BraoadReceiver and circle_Gone_Screenage_BraoadReceiver on the activity in onAttach, and nothing ever unregisters them. Once MainActivity is destroyed, both receivers stay registered against an activity that no longer exists. The plain fix is an onDestroy in ScreenageFragment and in ScreenageFragment2 that unregisters both receivers, guarded by a getActivity() null check. To test it, the test needs its own handle on the main screen. Today section() uses start(MainActivity.class), so I'll keep the ActivityController in a field, run pause, stop and destroy on it, and then assert that the application has no receiver for either action string.

Resuming the video is less obvious. In surfaceCreated, when position > 0, the page calls play(position) and then sets position to 0 straight away. The stream reaches the player from a thread of the page's own, and the handler branch builds PreparedListener(position) from the field at that point. So the field is probably already zero by the time the listener is built, and playback starts from the beginning. I don't want to pass the value down through play() as a parameter, because the handler already reads the field. The smaller fix is to stop clearing the field in surfaceCreated and clear it in the handler, right after the PreparedListener has taken its copy. That clears the saved position only once it has been used, and the next surface cycle starts clean.

For that test, I let the clip play for a while with idleFor(3000) and record getCurrentPosition. Then I call every callback's surfaceDestroyed on the fake holder, followed by surfaceCreated, and assert that the player is playing and that its position is not behind the recorded one. The existing surfaceCreated helper waits while the shadow player is IDLE. After a destroy the player is probably STOPPED instead, so the wait loop has to accept either state. Otherwise it would return before the page has handed the stream over again. I'll keep the same loop of up to 500 polls of 10 ms.

The collect case is a null dereference. The collect2 branch reads application.getLogin().access_token without checking for a login, although the collect button already sends logged-out users to LoginActivity. I'll give 取消收藏 the same guard: with no login, start LoginActivity and break before any request is built. The test continues the existing login scenario. After the broadcast makes collect2 visible, it sets the login to null, clicks collect2, and expects the next started activity to be LoginActivity, with the follow count for 709 still at 1. That last check confirms no unfollow was sent.

One more assertion goes into the detail test. Besides the existing request-path check, it asserts that no GET /clips request appears in the backend's cleartext record. It prints that record on failure so a mismatch is easy to read. This pins down the channel the clip fetch currently uses.

Edge cases. Unregistering a receiver twice, or one that was never registered, throws, so the fragments' registration and destruction need to stay one-to-one. That still needs a check if either fragment can be attached more than once. The surface test should also run after the full-screen toggle, so the resume is checked in the state the user would actually leave.